The phone-number verification check no longer fits the reworked system-test contract. Its evaluate result type and its handling of the environment state machine's overall state are out of step. The check should build again and keep reporting VALID only when the phone number has been validated.

Today evaluate() in PhoneNumberVerifiedTest returns the old SystemValidationResult. It starts at INVALID, reads EnvironmentStateMachine.getInstance().getOverallState() into an int, and asks EnvironmentStateEvent.includes whether PHONE_NUMBER_VALIDATED is set. Any exception is logged as "TestPhoneNumberVerified" and falls through to INVALID. The override's return type has to match the shared result enum the base test now uses, which is ISystemTest$SystemValidationResult, an oddly formed name. The overall state probably comes back as a long now. Narrowing it to int would fail to compile, or would drop any event bits above 32, so I keep it as long rather than casting.

SimCardStateTest and SensorVersionTest need the same retyping, and I keep their logic as it is. A test should check three cases: a state with PHONE_NUMBER_VALIDATED set yields VALID, a state without it yields INVALID, and a throwing state machine still yields INVALID.